The Robolectric survey tests call the shared `Host` test helper for everything. This includes app-independent plumbing: starting the stub backend, pausing like a user would, tapping views, launching activities and polling with a timeout. Those generic helpers should come from a common `AppHost` helper in `com.torraro.retail`, so every test uses one source for them. The survey-specific calls stay on `Host`.

Today `StoreActivationTest` does all of its driving through `Host`: `Host.startServer()` in `setUp`, and `Host.userPause()` and `Host.tap(...)` while it fills in the A600 survey. Survey-specific steps are also on `Host`: `openSurvey`, `await` and `awaitRequest`. I want the generic operations to come from `com.torraro.retail.AppHost` instead. Those are `startServer`, `userPause` and `tap`, plus `start` and `waitUntil` in other tests. I am not moving everything. `openSurvey`, `await` and `awaitRequest` are tied to surveys, so they stay on `Host`. Each test file ends up using both classes and imports `AppHost` explicitly.

The same swap is needed in `YesNoGridTest`, `SaleOutTest` and `CameraPhotoTest`, and probably in other tests as well. `AppHost` has to provide these methods with behaviour matching the old ones: the same server type returned, and the same pause and tap semantics. I still need to check that. The test assertions themselves do not change. The proof is that the existing tests still pass, with the same posted answers and the same toasts.